The Robolectric tests for the app can currently reach the internet: third-party SDKs the app bundles, such as Umeng, try to contact their own servers during test runs. Tests should only talk to the local machine, so runs stay self-contained and independent of outside services.

AppTestBase already has a static initializer that sets java.vm.name to "Dalvik" before any test runs, so Retrofit answers on the main looper. Nothing stops outbound connections, though. The app's own calls probably go to a local stub server, but SDKs like Umeng open their own connections to their hosts. That makes runs depend on outside services and lets them send data out.

Chasing each SDK's endpoints or mocking each client would be brittle. Instead I install a JVM SecurityManager in the same static block. It permits every permission check, so nothing else is restricted. It overrides both checkConnect overloads and rejects any host other than "localhost", an address starting with "127.", "::1" or "0:0:0:0:0:0:0:1", throwing a SecurityException that names the host. The context overload simply delegates to the two-argument form.

One thing to check is that the local stub server is reached through one of those loopback forms. A test should pin down that a connection to an outside host fails with that exception while the stub server still answers.